Across the app, views are still fetched with explicit casts on findViewById results, e.g. (EditText), (TabLayout), (ViewPager). These casts are redundant with the current generic findViewById and add noise and lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In SearchResultActivity's initView, input, tabLayout and viewPager are assigned with explicit casts to EditText, TabLayout and ViewPager. Nearby lines like backBtn and searchBtn already call view.findViewById without a cast, so the file is inconsistent. Since findViewById is generic and its result type is inferred from the assignment target, the casts probably add nothing and only trigger redundant-cast warnings. I drop them and rely on the declared field types. Behaviour should not change, because the compiler still inserts the runtime check at the assignment. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the other places that cast findViewById results: SearchActivity, the dialogs, adapters, BaseActivity, WebViewActivity, TopTagView and ShopInfoView. No behaviour changes, so a successful build plus a quick run through the search screens is enough to confirm it.